The offer filter screen's view model cannot be created through the app's view model factory map, because the feature's Hilt module binds nothing into it. The filters screen needs its view model resolvable through that map, as other features' view models are.

OfferFilterModule is an empty interface installed in SingletonComponent, and its doc comment says plainly that it declares no bindings. So nothing from this feature reaches the multibound map of AssistedViewModelFactory keyed by ViewModelKey. The factory-based creation path probably looks FiltersViewModel up in that map and fails, or never finds it. The fix is to turn the module into a body with one @Binds @IntoMap method, keyed by FiltersViewModel::class, that maps FiltersViewModel.FiltersViewModelAssistedFactory to AssistedViewModelFactory<*, *>.

I use @Binds rather than a @Provides method because the assisted factory can presumably be injected directly, so an abstract binding is enough. The decline feature's module gets the same treatment for OfferDeclineViewModel, which keeps the two consistent. I still need to check that FiltersViewModelAssistedFactory really implements AssistedViewModelFactory and has an injectable constructor. I also need to check that no other module already uses the same key, since a duplicate key would break map construction. A test should assert that the map contains the FiltersViewModel key and that the filter screen can obtain its view model.